When live channels are browsed in the guide layout, each row shows only the channel's logo, name and favourite star. The stored TV guide is not used, so nobody can see what is airing without opening the channel. Each live channel row should show the programme currently on, taken from the stored guide, with a bar for how much of it has run. The existing hide-EPG and hide-EPG-progress-bar settings must be respected, and channels with nothing on now should look as they do today.

Right now the view holder in StreamListAdapter binds the icon, name, selected state and favourite icon. It never touches guide data. The repository's new withGuide turns each live channel that has stored programmes into an EmbeddedEpgProgrammes carrying its programme list. So the adapter only needs to detect that subtype and pick the programme whose start is at or before the current time and whose stop is after it. The end bound is exclusive, so a programme ending exactly now does not count. I would rather not query the database per row in onBindViewHolder. The data comes already attached to the model, and the adapter stays a pure view binder.

I add two views to the row layout, tvEpgNow and pbEpgNow, and hold them in the view holder. When no current programme exists, or the "hideEpg" preference is set, both views are GONE, so plain channels look as before. That preference defaults to true, so the guide stays hidden until the user turns it on. The progress bar also hides when "hideEpgProgressbar" is set, and that one defaults to true as well. Progress is the elapsed time times 100 divided by the programme's length. This assumes stop is greater than start, and the selection condition guarantees that for any programme that matched. Rows are recycled, so every bind has to set visibility explicitly, whether or not a programme is found.

The row layout file needs the two new views, and the list source needs to run the streams through withGuide. A test should turn hideEpg off, store one past programme and one current programme for a channel, and check that only the current title shows. Tapping the row should still open the live player with that stream.